In the purchase order edit handler, the currency selected on the form is read into a local variable called `count`. That name suggests a quantity rather than a currency identifier, which makes the validation and the update binding misleading to read. The variable should be renamed to state what it holds, with no change in behaviour.

In `POrderEditServlet`, the value from the "Currency" request parameter is read with `getIntParam` and stored in `count`. It is checked with `isBlankObject`, which throws "Transaction currency  not provided" if it is blank, and is then bound as the third parameter of the update statement, between the supplier, the date and the amount. The code works, but the name `count` reads like a tally. Anyone checking whether parameter 3 of the update matches the currency column has to trace the value back to find out.

I'm renaming it to `currencyId`, which says what it is: the integer key of the chosen currency. The rename touches only the declaration, the blank check and the `ps.setInt(3, ...)` call, all inside the same block, so nothing else in the file or project should be affected. No logic changes, so existing behaviour is the right thing for tests to pin down. The blank-currency error should still be raised, and parameter 3 should still receive the submitted currency value.